The loading dialog shown while a diagnosis is fetched keeps its frame animation thread running forever, even after the dialog is dismissed and the next screen opens. That leaks a thread and keeps posting frames to a dead dialog. The animation should end once the dialog goes away.

In LoadDialogDiagnosis the animation thread runs a `while (true)` loop. Each pass sends the frame index to `imagesHandler` and then sleeps 100 ms. Nothing ever ends that loop, so dismissing the dialog only hides it, and the thread lives on. My fix is to have the loop run only while `thread == this` and to make the field `volatile`, so that a write from the UI thread is seen by the worker. Dismiss then clears the field, and the loop exits after its current sleep. I need to confirm that dismiss actually does that. I prefer this to interrupting the thread, because it does not depend on how the catch around `Thread.sleep` treats an interruption, which I still need to check. It also means a stale thread stops by itself if the field is ever replaced.

In AutoTest's diagnosis flow, I grab the dialog's `thread` field through ReflectionHelpers while the dialog is still showing. Then, after moving to ResultActivity and checking that the activity is finishing, I wait until that captured thread is no longer alive. The test pins down that dismissing really ends the animation, not just that the dialog disappears.